The dependency validation compares behavior against a bare literal 4 to decide when to run the cyclic-relationship check and when to walk a dependency branch. Readers can't tell what 4 means, and the value could drift from its definition elsewhere. Express it by name so intent is clear.

Dependency validation runs checkForCyclicRelationship only when _behavior.intValue() equals 4. Inside that walk, only dependencies whose getBehavior() equals 4 are compared against _controllers and descended into; any other behavior ends that branch. The comments only call this "behavior 4" without saying what kind of dependency it is, so the literal hides the intent. Other classes in the codebase are getting the same cleanup: raw type codes become named constants. Here the matching name is probably DependencyConstants.TYPE_PICKLIST, but I still need to confirm that constant is defined as 4 and is reachable from this class.

I'll swap the literal for the constant in both comparisons. I won't add an enum or a helper method, because a plain constant keeps the int comparisons and behavior exactly as they are. The comments that still say "behavior 4" could be reworded too. I change no logic: the method still reports an invalid dependency only by exception. Existing tests should pass as they are. A useful check is that a cycle among picklist-type dependencies is still rejected, and that a non-picklist behavior skips the walk.